The message list screen still reads request-signing values and writes error logs in an older style. Other screens now take the timestamp and signature from the shared signer instance and log through one common logging helper. Because this fragment is out of step, it will probably stop compiling once the old accessors are gone, and it keeps two patterns alive. I want the group list, delete group, leave group and user-info lookups to sign their requests the same way as every other screen, and the last-message error path to use the common logger, with no change in behaviour.

Today, in MessageListFragment2, four calls sign requests the same way: groupList, deleteGroup, leaveGroup and userInfoAll. Each passes RequestSigner.getNonce(), then RequestSigner.timestamp and RequestSigner.signature as bare properties on the class, then the bearer header built from the AUTHORIZATION pref. Separately, when updating the last message of a chat user fails, the catch block logs through DebugLog.logError. Neighbouring screens (InviteFriendsFragment, HomeLiveFilterActivity, AddFeedActivity, MyProfileActivity) are being moved to RequestSigner.instance with getNonce(), getTimestamp() and getSignature(), and from DebugLog to LogUtils in com.jallavia.chat.jid. The old property-style reads on the signer probably won't resolve once that move is complete, so this fragment needs to follow.

I'll swap the timestamp and signature arguments to RequestSigner.instance.getTimestamp() and RequestSigner.instance.getSignature() at all four call sites. I'll also replace the DebugLog import and call with LogUtils.logError, keeping the tag "updateLastMessage" and the message argument as they are. The nonce argument here is already a function call, RequestSigner.getNonce(), so I leave it alone. The other screens call it through instance, though, so I still need to check that the class-level form resolves against the reworked signer. If it doesn't, I'll route it through instance too. I won't cache the three values in locals the way InviteFriendsFragment does. Each request should take fresh values at the moment it is built, and the inline form keeps each call site a one-to-one swap.

Argument order matters most here. The Retrofit methods take nonce, timestamp, signature and authorization by position, so I have to keep that order exactly and leave the keyword, language, ids and paging counts untouched. The bearer string and the PrefsHelper lookup don't change. Nothing in the callbacks changes either: the mDb null check and updateChatUser stay as they are.

Other files still reference DebugLog and the old signer members, so the rest of the project needs a sweep before the old forms can go. A test should pin down that each of the four requests sends the nonce, timestamp and signature from the signer instance in the right positions. It should also confirm that a failing updateChatUser is caught and logged without stopping the rest of the callback.